Opening a SalvoView fails when the window's menu bar is empty, for example when the view creates a fresh one itself. The Zoom menu should still show up, at the end of the bar in that case, and keep its usual second position whenever the bar already has menus.

Right now the code takes the existing menu bar or, if there is none, creates a new JMenuBar and sets it. Then it calls menuBar.add(m_zoomMenu, 1). A freshly created bar has no components, and Swing's container add with index 1 on an empty container probably throws an IllegalArgumentException for an illegal position. So the view cannot open whenever it starts with an empty bar.

The simplest fix is to clamp the index with Math.min(1, menuBar.getComponentCount()). An empty bar then gets the menu at index 0, and any bar with one or more menus keeps index 1. I prefer this to branching on whether the bar is new, because an existing bar could also be empty. The class comment that promises index 1 needs to say what happens with an empty bar. A test should open the view with no menu bar and with an empty one and check that Zoom ends up at index 0. A bar that already has menus should still get Zoom at index 1.